A game center game's icon can vanish from the device after it has been downloaded. Once that happens, leaving a game such as Fall Master no longer offers a desktop shortcut, or the prompt has no icon to show. The icons are downloaded ahead of time so that the prompt and the shortcut work without the network. They should stay available through config changes, which clear the theme pictures. The whole player flow also needs end-to-end coverage: leaving Fall Master, seeing the prompt with the icon, tapping its button, getting the shortcut, and launching the game from it.

Today GameIconLoader keeps the game icons in ThemeImageCache.getInstance(), the shared theme pictures cache under files/theme_images. preload downloads the listed games' icons into it. canCreateShortcut checks isCached there, and loadIcon reads the bitmap from it. That cache is emptied when the config changes, so every game icon goes with it. After that, canCreateShortcut returns false and the shortcut prompt has nothing to show until the next preload. The theme code owns that cache and clears it for its own reasons, so the game icons just happen to live in the wrong place.

One option is to teach the theme code's clearing to spare game icon URLs. That would tie the theme cache to the game center's list, and every future clearing path would need the same care. A subfolder inside theme_images would probably be wiped along with its parent. The simplest fix is a separate folder. ThemeImageCache already does what the icons need: one file per URL, plus isCached and getBitmap. So I'll give it a package-private constructor that takes a folder name under the files directory. The private no-argument constructor will delegate to it with "theme_images", so the singleton behaves exactly as before. GameIconLoader gets a small icons() helper that returns a cache on "game_icons", and all three call sites use it. Building a new instance per call is cheap, since it only wraps a File, and it avoids a second singleton. The class comment should say why the theme cache is avoided.

One edge case is users who already have icons in theme_images. Those files aren't migrated, so canCreateShortcut stays false until preload fetches them again into game_icons. That costs one download per icon and seems acceptable. I should also check that nothing else reads game icons through the shared singleton. Otherwise it would keep looking in the old folder.

The test should pin down the real flow instead of calling recordGamePlay directly. It serves a remote list with a single game, "fall-master", titled "Fall Master", whose icon URL points at the local test server. It waits until preload has cached the icon. Then it posts "hs.commons.config.CONFIG_CHANGED", waits, and asserts that canCreateShortcut is still true. That is the regression check.

After that, the test builds the Launcher and starts the game through GameManager.launchGameById("fall-master", 1). It drives FallMasterProActivity through setup, pause, stop and destroy. A ShadowMediaPlayer media info provider is set first, probably because the game plays media. The next started activity must be ShortcutGuideActivity, and the package manager must resolve it, which catches a missing manifest entry. The guide must not finish on its own. Its icon view must hold a bitmap. Tapping its button must show the toast "Fall Master shortcut created" and finish the guide.

Finally, a "Fall Master" icon must appear on the workspace. Tapping it must start an intent with action "launcher.action.game.fallmaster" and "from" set to CallScreenWidget.FROM_SHORTCUT. The test's class comment should describe this flow, which starts from leaving Fall Master rather than from a recorded play.